The login screen no longer builds against the rest of the app. It refers to view-binding fields, helper classes, service methods and `WebActivity` getters under names the project doesn't expose. Some of these names are unclear single-character methods on unfamiliar utility classes. Other activities are being brought in line with the shared APIs, and this screen needs the same treatment.

The goal is for the login screen to compile and behave as before: phone and SMS login, one-key login, the agreement links, the protocol checkbox, the countdown and the keyboard handling.

The login activity imports three utility classes with unclear names: `u2bcu2be_2`, `u2bcu2c9_2` and `u2bcu2cf_2`. It calls single-character methods on them to size the one-key login dialog and button and to post a delayed close after saving the user. It also uses `KeyboardUtils::ˎ` as the root view's click listener. The binding inflater is typed as `BindingInflater2` from a `functions` package, and the status bar is set through `AppSettings.setStatusBar` from a `settings` package.

Every view is reached through names such as `loginText`, `sendCodeText`, `protocolCheckImage`, `clearPhoneImage`, `loginRootLayout` and `oneKeyLoginText`. The Retrofit service is called with `loginByToken` and `loginByCode`. None of this lines up with what the other activities now compile against.

The cause is a naming mismatch, not a logic bug. The sibling screens being updated alongside this one point the way. They type `getBindingInflater` as Kotlin's `Function1<LayoutInflater, Binding>`, set the status bar via `StatusBarUtils.setStatusBarColor`, and use the blankj utilcode classes under their real names, such as `SizeUtils.dp2px`. They also use `WebActivity.getStaticText()` and `getPresetText()` for the agreement and privacy URLs. The login screen should follow the same conventions.

I could add thin alias classes or extension shims so the old names keep resolving. But that keeps two vocabularies alive, and the other activities are moving to the real APIs directly. So I'm renaming call sites instead.

Each utility call has to map to the library method with the same meaning. The dialog height converts the root layout's pixel height to dp, so it becomes `SizeUtils.px2dp`. The button width takes the app screen width in pixels, converts it to dp and subtracts 58, so it becomes `SizeUtils.px2dp(ScreenUtils.getAppScreenWidth()) - 58`. The delayed close becomes `ThreadUtils.runOnUiThreadDelayed(this::closeAfterSave, 500L)`.

The root click listener needs a method reference that fits `View.OnClickListener`, so `KeyboardUtils::hideSoftInput` has to resolve to the overload that takes a `View`. I need to confirm that overload is the one the compiler picks. `ActivityLoginBinding::inflate` should satisfy `Function1` through the single-argument `inflate(LayoutInflater)`. I still need to check that `BaseActivity` declares the abstract method with that exact type.

Several other references need checking against their current definitions:
- The binding fields become `tvLogin`, `tvSendCode`, `tvOneKeyLogin`, `ivProtocolCheck`, `ivClearPhone`, `ivClearCode`, `ivClose`, `layoutProtocol`, `layoutLoginRoot` and `tvAgreeText`. `editPhone` and `editCode` keep their names. These only work if the layout ids produce exactly those generated names, so the layout XML needs a look.
- The service methods become `loginWithToken` and `loginWithSms`, while `sendSms` keeps its name.
- `LogUtil.Companion.logString` replaces `log`.
- `TimerUtil.INSTANCE.schedule` replaces `scheduleCountdown`. Its parameter order has to match the existing call: a key, a 500 ms interval, then the lambdas.
- `SpanTextUtil.Companion.applyClickSpans` replaces `helper.applySpans`.

Behaviour should not move. The countdown stays at 60 seconds. The send-code button still enables when the phone field reaches 11 characters and no countdown is in progress. The login button still requires both fields to be non-empty. The checkbox icon still toggles between `login_icon3` and `login_icon2`.

`NewLoginActivity` uses the same `WebActivity` getters for the agreement and privacy links. Both screens must open the same URLs after the switch to the new getter names, `getStaticText` and `getPresetText`.

For verification, a clean compile is the first gate, since every change is name resolution. Beyond that, a UI test should check a few things:
- The send-code button enables at 11 digits and stays disabled during the countdown.
- The clear icons toggle visibility with field content.
- The protocol row toggles the check icon.
- Tapping the root hides the keyboard.
- A successful login saves the user and closes the page after the delay.
- When the one-key flow reports the unsupported result, `tvOneKeyLogin` becomes visible.